The friend list screen (UI 43) has two buttons whose behaviour nothing checks. The profile button should open the picked friend's panel, and that panel should show only that friend's private tells, not tells from other friends. When the player is in a group, the group button should invite the picked online friend straight away, post a chat line naming them, and return to the field. These belong to the J20 behaviour. Without checks, a regression could leak other friends' messages into the panel or quietly break group invites, so both behaviours need tests.

The social screens test class already covers the friend list. It uses the friends() helper, sets FRIEND_SORT_STATUS to 0 so the row order is fixed, lays out the list area on /ui/target_command.dat and opens UI 43. It already checks the party invite request, requestPartyInvite(11). Nothing yet checks the profile button (button_hit6) or the group button (button_hit5), so I plan to add one test for each.

For the profile panel, I add two tells through ChatLog: one from id 12 ("Amy: hi") and one from id 11 ("Zed: yo"). Then I tap row 1, press button_hit6 and run one frame. The field's chat log underneath the panel also draws both lines, so I can't simply assert that "Zed: yo" is missing from the whole frame log. Instead I find the panel's dark box in the joined frame log by its " #d0000000" colour. Then I assert that "Amy: hi" appears after that point and "Zed: yo" does not. This assumes row 1 is Amy once sorted, and that the panel draws its box before its text. The test relies on both assumptions.

For the group invite, the player needs a group. I take the shared PartyGroup from PlayerState, reset it, and set groupId 81 and rank 8. Then I tap row 0 and button_hit5 and run two frames so the action and the scene change both finish. Because the group state is shared, I reset it before the asserts. That way a failing assert can't leave it dirty for the next test.

The test pins three things. The request list must contain requestGroupInviteNew(11). The last chat line must equal the group_invite_target format string filled with the display name of the nearby entry for id 11, rather than a hard-coded name. The scene must be back at SceneManager.FIELD.